Opening an incident's link crashes when no installed app can handle the address; the user should get an "Unable to open link" message. The map screen also crashes if a marker is selected whose incident is no longer in the repository. Tapping the title, circle, distance, directions, more-info or open-link controls should then do nothing, apart from an explanatory toast for the link. Recentring on a map fragment whose map is not ready should not crash either. These come from real conditions, such as a stale marker, a missing browser or early taps, so they need tests that pin them down.

Today `onMarkerSelected` stores the incident on `bottomTitleTextView`'s tag, and that value may be null when the repository has no match. Even so, the title, circle and distance click handlers in `MainActivity` cast the tag straight to `Incident`. A marker id that no longer resolves therefore crashes as soon as one of those controls is tapped. In `CadmonMapFragment.moveCameraKeepingZoom`, `zoom` is only filled from the camera position once a map exists, yet `moveCamera` is called anyway. In `IncidentDetailActivity`, a non-blank link goes straight to `startActivity` with a VIEW intent, which throws when nothing can resolve it.

The fix is to guard each spot instead of trying to guarantee that a tag or map is always present. The handlers change to a nullable cast that returns early. `moveCameraKeepingZoom` only moves the camera when a zoom is known. The link path checks resolvability with `AppUtils.Companion.isIntentResolvable` before starting the activity and otherwise shows "Unable to open link". Blank links keep the "No link to open" toast. Checking before launch is better than catching the exception, because it keeps the toast logic in one branch. The main screen's open-link button should behave the same way; I still need to look at how it builds its intent.

In this test class, the existing marker-tap test clicks `openLinkButton` and expects a VIEW intent. With the check in place, that only works if something handles https. So the test should first click with no handler, then assert that no activity started and that the latest toast is "Unable to open link". After that it registers a fake browser component with an https VIEW/DEFAULT filter through the shadow package manager and clicks again, expecting the intent. `ScreensTest` needs the same kind of change: its maps stub also gets the https scheme, plus a case where the link goes unresolved. I'll also call `moveCameraKeepingZoom` on a bare `new CadmonMapFragment()` to show that it no longer throws.

A new test selects an unknown tag with position -1 and an empty sender, then clicks every bottom-sheet control in turn. It should pin down that no activity was started, that the last toast is "No link to open", and that both `radiusLayout` and `distanceLayout` stay GONE.